Several GameCanvas fields and methods have names that misstate their purpose. keyCode holds the current menu screen, bestScore holds the screen id, arenas holds the level's actors, and initField loads level data. Tests that read them are confusing. Give them names that say what they hold, and update the tests to match.

The startup test reads GameCanvas.keyCode to check for the main menu, expecting 4. It checks that arenas is null after the game loop ends. It calls game.initField() to force a second level load that should skip strings already cached. None of those names matches what the test uses them for. keyCode is plainly the menu state. arenas is whatever the loop releases at shutdown, and the other tests point to actors. initField reads level data from levelStream. So I rename keyCode to menuState, arenas to actors and initField to loadLevelData. The assertions and their expected values stay as they are, so the behaviour under test is unchanged.

The renames go across the whole project. The other tests switch in the same way: bestScore becomes screenId, creditsY becomes scrollY, extraOption becomes keyLayout, cardIndexes becomes matchTeams and cursorCol becomes awayKit. GameCanvas and its callers need the same renames, probably including any reflection or string references, which still need a look. The tests pin down that the renamed members keep the same values at each step, and that the second load still leaves subState equal to cachedStamp.